FilterButton reads its custom XML attributes (selected, unfoldIcon, clickToggles) by hard-coded positions in the styleable array. If the generated array order differs from the assumed order, one flag silently takes another's value, and the button looks or behaves wrong. It also gets the current site's colour through a different accessor than the other site-coloured screens, which now use getThemeColor. The button should read each attribute reliably and tint its text and unfold icon from the site's theme colour, like those screens do.

Right now the constructor gets the styled attributes through the fully qualified csm.cardiweb.com.csm.R.styleable.FilterButton. It then calls getBoolean(0), getBoolean(2) and getBoolean(1) and relies on a comment that says 0 is selected, 1 is unfoldIcon and 2 is clickToggles. That only holds if the generated styleable array keeps that order, and I don't think the build promises it. Declaring the attributes in another order, or adding one, would quietly swap the flags. The fix is to use the generated index constants: R.styleable.FilterButton_selected, FilterButton_clickToggles and FilterButton_unfoldIcon. The comment then stops claiming fixed positions. I'll also use the plain R that the rest of the file already uses for drawables and colours, instead of the qualified name.

The other part is the site colour. The adapters and the favourites screen now read the site's colour through getThemeColor, so FilterButton should do the same. I'll change it in both places it's used: the text colour and the unfold drawable's colour filter. The logic around them stays the same. A selected button takes the parsed site colour and an unselected one takes R.color.white. A null site or a null colour still falls back to the envColor branch. Color.parseColor still throws IllegalArgumentException on a malformed colour string, and I'm not trying to change that here. I should check whether any other callers still use the old accessor.

A test should inflate the button with only clickToggles="true" and check that selected and unfoldIcon stay false, then do the same for each flag on its own. That pins down the index mapping. A second test should set a current site with a theme colour and check that a selected button and its icon use that colour, while an unselected one uses white.